Our fragments and holders prepare their RecyclerViews through several different helpers with different names. Examples are RecyclerViewHelper.setUp, JsonUtils.setupRecyclerView and JsonUtils.setUp, plus opaque calls like a_2.a. This makes it hard to see that they all do the same thing. We want a single shared helper used consistently everywhere.

Today ActivitiesAllFragment calls RecyclerViewHelper.setUp(mRecyclerView) right before setting its MultiTypeAdapter. Other screens reach the same step through different helpers. EnvironmentFragment and MunicipalityFragment use JsonUtils.setupRecyclerView, WifiHolder uses app.recycler.JsonUtils.setUp, and several others use unclear names such as c.b.a.a.a_2.a. I'm consolidating on app.util.JsonUtils.setUpList for list setup and JsonUtils.setTitle for the header title. The scattered helpers still exist, but pointing every caller at one class is simpler than picking one of the old helpers and keeping the others.

This fragment only needs its import and its single call swapped. The empty-animation logic and adapter construction stay as they are. The other screens change together with it, and any that still use the old helpers need a look. Whether the old helpers can be deleted depends on whether anything still calls them. I probably need to confirm that setUpList applies the same layout manager and decoration that RecyclerViewHelper.setUp did. A test should pin down that the list is configured the same way after the switch.